Several quiz-related classes read the static field QuizView.F into local variables that are never used. This dead code clutters the factory, text watcher and dimension function, and it misleads readers into thinking the value matters. It should be cleaned out without changing any behavior.

In QuizViewFactory.invoke, the branches for action 0 and action 2 each assign QuizView.F to a local (i and i2) and never use it. The same pattern shows up in QuizDimensionFunction (cases 1 and 3 and the default) and in QuizTextWatcher.onTextChanged. These reads have no observable effect apart from a static field access, and they suggest a dependency on F that isn't really there. Since F is probably a plain constant, dropping the reads shouldn't change class initialization order. I still want to confirm that QuizView's static initialization has no side effects that only happen through these reads.

The fix is simply to delete the unused locals and keep everything else as it is. The adapter construction, the nested factory with action 3, and the popup setup don't change. I'm not removing F itself, because other code may still reference it, and that needs a check before anything more is done. There is little to test. Existing behavior should hold: the adapter gets built with the max-answers integer, the text watcher calls updateSubmitState after the line limit is applied, and the dimension values stay the same.